Deleting a conversation still reaches shared state through the old access paths: `DialogManager.getInstance()` for the dialog manager and `AppSession.myContact` for the signed-in user. The session and dialog-manager access is being consolidated, so this call site must move onto it. Deleting a dialog, and its cleanup, should behave as before.

After a successful RPC (errorCode 0), `DeleteDialogFunction` gets the dialog manager through `DialogManager.getInstance()` and calls `getOrCreateDialog(dialogId)`. It then deletes the dialog through the IM service and notifies listeners. It clears the dialog's audio files for the uid it reads from `AppSession.myContact`, falling back to 0 when there is no user. Last, it posts a `SystemEvent` with code 2.

The session object now holds the signed-in user as `currentUser`, and the singleton is reached through `DialogManager.SingletonHolder.instance`. Other callers such as `ChatOutCell` are moving to the same paths, so this file should too.

The change is a straight swap at these two call sites. The null fallback to 0L stays, because `currentUser` is null when nobody is signed in.

I still need to look for any remaining uses of `myContact` or `getInstance()` elsewhere.

A test should pin down two things:
- Deleting with no user passes uid 0 to `clearDialogFiles`.
- The removal event still carries a non-null dialog.